Several screens each repeat the same small pieces of logic. Each reads the app's version name through the package manager with its own try/catch. Each decides whether the user is logged in by checking whether the stored "user_token" preference is empty. These copies can drift apart and make the screens harder to read. Each of these checks should have one shared home, while the screens keep behaving as they do now.

In FragmentsActivity, checkUpdate fetches versionName from getPackageManager() inside a try block that catches every Exception and falls back to "1.0". The result is passed to ZsjrClinet.UpdateApp. The about screen repeats the same lookup with "" as the fallback. onResume calls GetRedPointState only when LSSpUtil.get("user_token", "") is non-empty, and the splash screen uses that same comparison. I'm moving the version lookup into AppUtils as getVersionName(def), which already holds the application context through init. Each caller passes its own default, so FragmentsActivity still sends "1.0" and the about screen still shows "". The login test moves behind UserHelper.isLogin(), so the meaning of "logged in" is defined in one place. I'm choosing these over a method on BaseActivity because the helpers need no Activity and can be called from anywhere.

There are two edge cases to watch. First, the new helper catches only NameNotFoundException, while FragmentsActivity previously swallowed any Exception. Second, the helper reads the static context, so AppUtils.init must have run before it is called. That probably happens in the application class, but I still need to check. isLogin must keep the exact empty-token meaning. After this, the LSSpUtil import in FragmentsActivity is no longer used. Tests should confirm that UpdateApp still receives the real versionName, and that GetRedPointState fires only when a token is stored.